Every activity in the app opens its shared preferences by passing a bare 0 as the mode to getSharedPreferences. That value does mean private mode, but the code never says so. A reader has to know the platform's constant values to see that these stores ("ConnectURL", "TELLEVIA_USERTYPE", "Req_ID", "USERNAME" and the rest) are meant to be private to the app. Some linters and reviewers also flag the literal. The mode should be spelled out by name wherever preferences are opened, with no change in behaviour, so the intent is plain and consistent across the codebase.

In this activity's setup, I read seven preference stores: "ConnectURL", "TELLEVIA_USERTYPE", "Req_ID", "Affected_Emp_Code", "USERTYPE", "CreateUserSearch" and "USERNAME". Each is opened with getSharedPreferences(name, 0), and each read falls back to "iit" when the key is missing. From these I fill SOAP_ADDRESS, TELLEVIA_User_Type, Change_ID, ServiceRequest_Status, Affected_Emp_Code, UserNameType, Affected_Emp_Code_Search and UserName. The literal 0 is the numeric value of Context.MODE_PRIVATE. So nothing is wrong at runtime; the trouble is that the intent is hidden behind a magic number.

I'll swap each 0 for MODE_PRIVATE. It resolves as an inherited constant because the class is a Context subclass, so I don't need a qualifier or an import. I'm deliberately not pulling the reads into a shared helper or a single preferences wrapper, even though the same block is repeated in ChangeCABNotesDetails, ChangeStandandApprovalAuth, ReleaseActivityNotesCreate and ReleaseActivityDetails. That would be a larger refactor with its own risk, and this task is only about making the mode explicit. The store names, keys and "iit" defaults stay exactly as they are, and so does the later trim() of SOAP_ADDRESS.

Edge cases are minimal. The constant has the same value, so the same files are opened and existing saved data is still found. The other activities need the identical substitution so the codebase is uniform. Some of them also open "Inc_ID", which gets the same treatment. I should search the project for any remaining getSharedPreferences calls with a numeric mode, including places where preferences are written. A test doesn't have much to pin down beyond behaviour being unchanged: a value written under each key is still read back here, and an absent key still yields "iit".